The camera request control that defers work until the real control exists goes through a shared helper whose entry points have unclear names. Some return a pending result, one just fires off the close, and one suspends behind the camera gate, but the names don't say which is which. The same helper also holds unrelated things, such as an integer rounding routine and HTTP request plumbing. I want these call sites to say plainly which coroutine builder they use, with the same behaviour: deferred results, a one-time close, and gated suspension. Then the code can be read and maintained without guessing.

Today each RequestControl method in LazyCameraRequestControl other than close() first checks whether the underlying control is ready and, if so, delegates to it directly. Otherwise it hands a worker object (SuspendWorker, SelectionApplier, SetParametersWorker, ParameterWorker, SessionWorker, TemplateWorker) to HttpCall.launch$default on cameraScope.scope, with a null context and a mask of 3. close() uses launchNow$default with a CloseWorker, guarded by closed.getAndSet(true) so only the first call does anything. The suspending method waits on cameraScope.gate through HttpCall.runSuspend with a GateWaiter. The names launch$default, launchNow$default and runSuspend hide what actually happens. A method that returns a value the caller awaits is really an async, the fire-and-forget close is a launch, and the gated call is a withContext.

The need is clarity, not new behaviour. HttpCall has become a dumping ground: it also carries roundToInt, which BitmapUtils uses, and it sits next to HTTP request building in AuthRequestContinuation. I want HttpCall to be a small Kotlin object whose static members are named after the kotlinx.coroutines builders they wrap. They are async(scope, context, block, mask), launch(scope, context, start, block, mask) and a suspend withContext(context, block). Each worker is a suspend-lambda class implementing Function2, so casting it to a suspend CoroutineScope receiver function and passing it to the real builder is enough. Bit 1 of mask selects the default context (EmptyCoroutineContext) and bit 2 the default start. That keeps the existing argument order and the literal 3 at every call site, so the edits here are only renames.

I could drop the helper and call the kotlinx builders from Java directly, but that means writing out the default context and start at every site. The mask convention already says "use defaults", so a thin wrapper that keeps it is less churn. async always uses CoroutineStart.DEFAULT because no call site passes a start, and launch keeps the start parameter because close() passes one (null, with the mask picking the default).

Edge cases: with mask 3, the null context and start must never be unwrapped. contextOf and startOf only touch them when the matching bit is clear. close() must stay idempotent, and the getAndSet guard is unchanged, so only the first call launches CloseWorker. The gated suspend method is called from Java with an explicit continuation argument. withContext has to be a suspend function so the compiled signature matches that call. GateWaiter presumably acts as a CoroutineContext element, though I still need to confirm it. If the cast to a suspend function type met a worker that isn't a suspend lambda, it would fail at invocation, so each worker class needs checking.

Elsewhere, BitmapUtils should take roundToInt from kotlin.math.MathKt, and AuthRequestContinuation should use okhttp3's Request.Builder, RequestBody, MediaType, RealCall and Response directly instead of the old wrappers. Any other callers of the old HttpCall names still need a look, because the old members go away.

A test should pin down a few things. Before the real control is available, each deferred method returns a result that completes with what the delegate produces. Calling close() twice runs the close worker once. The gated method does not proceed until the gate opens. It should also check that work runs in cameraScope.scope, so cancelling that scope cancels pending calls.